The OCR "all" home fragment still calls things by unreadable one-letter names. It looks up the binding's inflate method as "d", calls `refreshLayout.B`/`C` and `FunReportSdk.b().f(...)`, and listens for an event object called `ObjectHolderEleven`. It also uses `PaySdk.getUserState()` and `isVip()`, while the other home screens have moved to `PaySdk.userState` and the `isVip` property. This fragment should match the rest of the codebase. Behaviour stays the same: refresh and load-more off, the "home_w_p" visit reported, and the header refreshed when the user becomes VIP or the AI-scan state changes.

Today `OcrAllFragment` builds its binding by reflecting a method named "d" on `FragmentOcrAllBinding`. It turns off pull-to-refresh and load-more with `refreshLayout.B(false)` and `C(false)`, and reports "home_w_p" in `onVisible` through `FunReportSdk.b().f`. It collects `PaySdk.getUserState()` and checks `isVip()`. It redraws header item 0 when a VIP user appears and when `ObjectHolderEleven` fires. `TextRecogFragment`, `ImageRecogFragment` and `MainActivity` are moving to the readable API at the same time. That API is `setEnableRefresh`/`setEnableLoadMore`, `FunReportSdk.get().activeEvent`, `PaySdk.userState` with an `isVip` property, and named event objects. So this fragment would stop compiling, or drift from the others, if left alone.

The smallest fix keeps the structure exactly as it is and only swaps names. I keep the reflective lookup, as the comment says it finds the inflate method by name. I only point it at "inflate", which is what the binding classes expose elsewhere, for example `HomeBinding.inflate`. Switching to a direct `inflate` call would be tidier. But it changes more than this pass needs, and the reflection still has to resolve at runtime, so a bad name would fail on first access of `binding`.

The event this fragment observes gets the name `AiScanChangedEvent` in place of `ObjectHolderEleven`. Whoever posts it in `com.tools.app.common` and in the other senders still needs a look, so both sides agree. The VIP check keeps the same `== true` null-handling, so a null state still does nothing. A test should confirm a few things. The fragment inflates without a reflection error, and refresh and load-more stay disabled. "home_w_p" is reported on visibility. Header item 0 is notified both on a VIP emission and on the AI-scan event.